The test loginIsAnsweredByCoreAndQueuedUntilInitEnds is meant to show that a login made while init is still busy is queued until init ends. Today it does not reliably do so: the update check can fail fast and finish init too early. The test needs a real, lasting in-progress init.

The test opens a ServerSocket on port 0 only to grab a port number. It points UPDATE_URL at that port, then closes the socket before calling init. Init's update download then probably hits a closed port and fails at once with connection refused. So init may finish before sdk.login runs, and then the assertion that events is empty no longer proves that login is queued. At best it is timing-dependent.

I'd keep the socket open while init and login run, so connections to the port are accepted but never answered and the update step hangs. That holds init in progress for the login call and the empty-events check. I'd leave the awaitEvents(2) call after the try block. Once the socket closes there, the pending request presumably fails, init ends, and both queued answers should arrive. Renaming the variable from closed to silent describes its new role. Nothing else in the file needs to change.